On the health-today screen there are two problems. After the user clears one of the valve checkboxes, every later choice in the step 3 and step 5 radio groups is silently dropped until some box is ticked again, so real answers go unsaved. The blood pressure check also crashes the screen when either field is empty or holds something that is not a number. Genuine radio choices should always be recorded, and bad blood pressure input should be treated as out of range instead of crashing.

In the radio group change handler, everything is gated on the single isRadioGrpEnable flag. Only the valve checkbox handler writes it: it becomes true when a box is ticked and false when one is cleared. The point of turning it off is probably to stop the group-clearing callbacks, which arrive with checkedId -1, from overwriting stored answers. But because the gate covers every callback, a real selection made while the flag is false is thrown away too. I still want clear events ignored while the flag is false, so I'll let the handler run when isRadioGrpEnable is true or when checkedId is not -1. I'm not adding per-group flags, because the existing flag already marks exactly the case where clearing should be suppressed. When the flag is true, a -1 still falls to the last branch as it does today. I'll also update the field's comment to match.

In the blood pressure validation, the text has commas replaced with dots and then goes straight into Float.parseFloat. An empty field, or input like "-" or ".", throws NumberFormatException. I'll catch that and set both values to 0. Zero is below the inclusive lower bound of 30, so the existing condition comes out true, which probably means the input is reported as invalid. If either field fails, both become 0, which is fine because the outcome is the same rejection.

Tests should pin down four things. With the flag false, selecting a button is stored. With the flag false, a -1 clear is ignored. With the flag true, a -1 still goes to the fallback branch. Empty or non-numeric blood pressure input gives an out-of-range result without throwing, while 120/80 still passes.